Reporting a post from the home feed has to keep working from start to finish. At the moment we only check that an empty report is refused and that ticking Spam and sending gives the success toast. We don't check how the reasons list behaves along the way. Once a reason is ticked, every reason must stay on screen at full size. Ticking Other must show a text field. Sending Other with nothing typed must show the error. Switching to Spam must tick it and hide the field again. If any of this breaks, users can no longer pick or change a reason.

Today `rowOpensShowAndProfileAndReports` opens the row menu and taps report with nothing ticked, then checks the "select one reason" toast. After that it ticks `cb_spam`, taps report, waits for the dialog to close and checks the "reported successfully" toast. It calls `ShadowDialog.getLatestDialog()` again for every lookup. None of that says anything about the reason checkboxes themselves. If ticking a reason collapsed or hid the others, the test would still pass.

I want the test to hold a single `Dialog` reference, so every assertion is about the same report dialog. That means importing `android.app.Dialog`. With that reference the test ticks `cb_other` and expects `edtOther` to be shown. It taps report and expects `ll_language_error` to appear, since Other was sent with no text. Then it ticks `cb_spam` and idles the main looper so a layout pass runs. After that it checks each of the seven reasons: `cb_dont_like`, `cb_spam`, `cb_false`, `cb_scam`, `cb_violation`, `cb_sale` and `cb_other`. `isShown()` alone is not enough. A view squeezed to zero size still counts as shown, so the test also requires `getHeight() > 0`, and that only means something after layout. That is the reason for idling the looper.

The profile grid has a related fix in this same round. There, a recycled row stays at zero size even though it is visible. Asserting on real dimensions catches that kind of failure.

After the reasons check, the test asserts that `cb_spam` is checked and that `edtOther` is no longer shown. So switching away from Other has to hide the free-text field. The final tap on report must still close the dialog and show the success toast, as it does now. The first empty-report toast check stays as it is. One open question: Other may stay ticked alongside Spam. If it does, I probably need to confirm that the dialog logic still hides `edtOther` in that case, because the test expects the field hidden.